Two bugs need regression tests. First, when an RSA/ECB/PKCS1Padding cipher decrypts with the private key of a different pair, update gives back no output, as if it had finished normally. A caller cannot tell this from success. It should fail instead. Second, a SEED/CFB8/NoPadding cipher loses its one-byte segment size when a SEED/CFB/NoPadding cipher is created after it, so its output no longer matches Bouncy Castle. Each cipher should keep the mode it was requested with, and tests should hold both behaviours in place.

Two faults in the provider show up as wrong results, not errors. In RSA's update path, a ShortBufferException from _engineUpdate is caught, its stack trace printed, and execution simply carries on. Decrypting with a private key from another pair probably fails inside that path, so the caller just gets an empty result. In the stream wrappers, doFinal looks up the segment size by reading Cipher.modeName. That is a static field that every getInstance call overwrites, so a CFB8 cipher that is used after another cipher has been created takes on that cipher's mode, here plain CFB.

For the RSA fault, I wrap the ShortBufferException in an IllegalStateException and throw it. That matches what the test expects from update. For the mode fault, I could pass the mode name through every wrapper constructor, but StreamWrapper's constructor only takes the delegate Cipher. The smaller fix is for StreamWrapper to copy Cipher.modeName into a final field when it is constructed, since getInstance sets the static just before it builds the cipher. Because getInstance might run again while a cipher is being created, it saves the previous modeName and puts it back in a finally block. That way an inner call does not leave the outer call's value changed, and the static still means "the cipher being created now".

Some edge cases need care. If a transformation has no mode part, modeName stays an empty string. The finally block also runs when NoSuchPaddingException is converted, so a failed lookup still restores the old value. A seeded SHA1PRNG keeps key generation and padding repeatable, which makes the RSA test deterministic.

The new tests in BlockCipherTest pin down the following. In the RSA test, update with the wrong private key must throw IllegalStateException; it must not return quietly. The SEED test creates the CFB8 cipher, then creates a CFB cipher before it initialises and uses the first one. It then compares the CFB8 output with Bouncy Castle's SEED/CFB8/NoPadding for the same key and IV. The 21-byte plaintext is not a multiple of the block size, so a wrong segment size would probably change the output.